The app's usage telemetry barely reaches the server. Signed-in API calls (sends, fetches, uploads, admin queries) are not counted. A crash breadcrumb is saved but never delivered. Reconnects, replays, retries, stops and trips to the background and back are not reported at all. I want each signed-in call to arrive as an event with its duration, status and error code. A crash saved before the app died should be sent once on the next start, only if it belongs to the same account and epoch. The app-level moments should arrive as their own events.

Today every signed-in call in ChatSession builds a fresh client with `api.withToken(active.token)`. The `api` passed in is the base client, and the program may attach a telemetry sender to it as its metrics. Judging by the new comment, only that base client is measured. The token-carrying copies probably don't report anything, so nearly all real traffic goes uncounted. Separately, `handleCrash` writes a `CrashBreadcrumb` through `store.saveCrash`, but nothing ever reads it back. Events such as a stream reconnecting or a run being cancelled are never turned into telemetry.

For the calls, I'd rather not give every derived client its own metrics. The base client's token provider (ClientConfig kind 7) reads a shared token. So I'll make ChatSession's `session` setter write `app.core.ClientConfig.token` whenever the session changes, and clear it in `init` so a new ChatSession doesn't inherit an earlier one's token. A small `signedIn(active)` helper then returns the measured base `api` when `active` is still the current session. Otherwise it falls back to `api.withToken(active.token)`. That covers a call that started under a session which has since been replaced: it keeps sending its own token rather than the newer account's, at the cost of going unmeasured. Every `withToken` call site switches to the helper. In the conversation-refresh path the local variable is also named `signedIn`, so that call has to be qualified with `this@ChatSession`.

For the app-level events I need access to the sender. I'll read it as `api.metrics as? app.telemetry.Connection`. When the program sets no sender this is null, and recording does nothing. A public `record(type, operation, status)` builds an event through the sender's `event` and queues it with `add`. Four places in ChatSession call it. Taking a pending operation for a retry records RETRY/SEND completed. Each stream reconnect attempt records RECONNECT/STREAM interrupted. A locally cancelled run records a cancelled stream operation. A replay records REPLAY before restarting the stream. MainActivity needs `repository.record` for BACKGROUND in `onStop`, and FOREGROUND in `onStart` only after an earlier stop, so the first start doesn't count as a return. `api` becomes a public field so Java callers can reach the client. Some of these calls run inside `mutex.withLock`; `add` only takes the queue's own lock and launches the flush, so that should be fine.

For the crash, when `restored` is non-null at start I'll call `sendCrash(restored)` before `syncAccount`. It takes the breadcrumb out of the store with `takeCrash`, so it is consumed whether or not it gets queued. It is queued only if the breadcrumb's account id and epoch match the restored session's account and generation. A crash from another account or an older epoch is therefore dropped rather than sent under the wrong identity, and a second restart finds nothing.

Edge cases to keep in mind. If the store holds no crash, nothing happens. With no telemetry sender, the crash is still taken and simply lost, which I accept. The token global is shared process-wide, so only one ChatSession should be live at a time. That holds for the app, but tests that build several sessions will probably need a look.

The tests should sign in as the owner and then do three things: send a message, stop a slow reply, and have the server refuse a send. After the sender's delay, the server should hold at least one completed send with a `durationMs`, exactly one cancelled stream, and exactly one failed send. That failed send should carry the owner's id and a `server_error` code, which shows the base client's shared token carries the identity. A second test triggers the uncaught-exception handler, checks the crash file exists, and restarts twice. It should confirm the crash is sent exactly once and that the file is gone from the store afterwards.